When an item in an album's cutout list is tapped, the detail screen opens with a shared-element transition. However, the list fragment keeps no record of the album's loaded items that other code can reach. As a result, the detail screen has nothing to page through and cannot show the album's other items. The fragment should hold the album's items as they are loaded, so the detail side can step between them. The fragment must never hand out null, including before anything has loaded.

Today `CutoutChildrenFragment` reads its setup from the argument bundle in `onCreate`. That covers the album path, file source type, media type and title, and it happens before the base class runs its setup. In `setupViews` the fragment registers `itemsObserver` on `getViewModel3().liveState` with `observeForever`. On a click it takes the item from `getAdapter().getItemAt(itemPosition)`. It passes the fragment's own arguments bundle along as extras, builds a scene transition keyed on the media item's id, and starts the detail activity with request code 1. Nothing on the fragment keeps the loaded list itself. The adapter has it, but only in the adapter's own form, so a detail screen that wants to page through the album has no plain list to read.

I will add a public `List` field holding the album's items as loaded. I will initialise it to an empty `ArrayList`, so any reader sees an empty list rather than null, whether it reads before the first `liveState` emission or after the fragment's arguments turn out to be missing. I considered two alternatives. Serialising the items into the launch bundle would put the whole album into the extras, which already carry every argument entry. Asking the adapter for its contents would tie the detail side to the adapter's API. A plain field that other code can read directly fits how the fragment already exposes `mediaType`, `albumPath` and the other state. The field is raw-typed, like `items` handling elsewhere in the file, so no casts change at the call sites.

The part that still needs a look is who fills the field. `itemsObserver` is the natural place to assign it whenever `liveState` delivers a new list. I have to check that it replaces the contents consistently with what the adapter shows. Otherwise the click position from `getItemAt` and the index the detail screen uses would drift apart. I also need to confirm whether `onReleaseResources` should clear the list. It already pairs the observer removal with the registration in `setupViews`. Clearing it would stop a stale album from being paged after release. The reader on the detail side has to be wired up too, and is probably among the other changed files.

A test should pin three things. First, the field is non-null and empty on a fresh fragment. Second, after `liveState` emits, it holds the same items, in the same order, as the adapter. Third, the item at a tapped position in the adapter is the item at that index in the list, since the detail screen's paging depends on those two lining up.